The community screen's banner request can crash the app. If the fragment is detached when a request fails, the timeout toast is shown without a context. If the server returns malformed JSON, a missing body or a null result list, parsing or adding the items throws. A bad or late response should be ignored quietly, and the current banner should stay as it is.

In CommunityContainFr the banner request callback has two paths. In onError, the code calls EfunToast.showL(getActivity(), "timeOut") unconditionally. If the user has already left the screen, getActivity() returns null and the toast call probably fails. In the success path, the result string is passed straight to Gson.fromJson. Malformed JSON throws. A valid but empty payload can make fromJson return null, and then bannerBean.getCode() throws a NullPointerException. Even a good "1000" response can have no result array, and resultBeens.addAll(null) throws too.

The fix is to guard each of those spots. In onError, return early when getActivity() is null. Wrap the parse in a JsonParseException catch and return, which matches the existing rule that anything other than code "1000" leaves the banner alone. Add a null check on bannerBean to the existing code condition. Only call addAll when getResult() is non-null. That last case then falls through to the existing placeholder branch, which fills three pages because resultBeens is empty. I prefer this to catching a broad Exception around the whole block, because that could hide real bugs in the view-building code.

Tests should pin down four things: onError after detach does not crash; garbage JSON and an empty body leave imageViews and resultBeens untouched; and a "1000" response without a result shows the placeholder pages.